Turning the player's controls off through the page's "controls" event does not hide the next-up overlay. The overlay tracks a single visibility state that only its own timing, ad, error and dismissal logic drives. Other controls such as the main controls bar and the playback coordinator have the same gap.

What I want is for each control to keep its own shown/hidden decision and to also respect whether the player's controls are on. Controls should start on, hide while they are off, and return to their own state when they come back on.

Right now NextUpPresenter extends ActivityPayloadWriter and keeps one flag, currentState. setActive writes it and d() reads it. updateNextUp calls setActive only when the computed show differs from currentState. A false call also comes from onDuration, onError, onLimit, ad start, the remaining-time callback when it reaches 0, and the playlist-item handler. None of these paths knows whether the player's controls as a whole are switched on, so the "controls" event cannot reach the overlay.

I can't fold that event into the same flag. If controls-off cleared currentState, the next onTime would see show differ from the stored state and turn the overlay back on. Turning controls back on would also lose the overlay's own decision. The two facts need separate storage. The control's own wish becomes uiEnabled, which starts false. The player-wide switch becomes adMode, which starts true so current behaviour holds until someone turns controls off. A control is visible only when both are true.

I could patch NextUpPresenter alone to listen for the controls event. That would have to be repeated in ControlsPresenter, PlaybackCoordinator and every other control. So I'm putting this in a shared base, ControlsEventHandler. Its attachConfig registers for ControlsEvent.CONTROLS, detachListeners unregisters, release drops the dispatcher, and onEnabled forwards to setAdMode. I'm also renaming the lifecycle to attachConfig/detachListeners/release and setActive to setUiEnabled. The old names no longer say what the methods do now that there are two flags. In this class the work is mostly mechanical. Each override still calls super first and then does its own registration, removal or nulling. Every setActive becomes setUiEnabled. The comparisons in updateNextUp and onError now read uiEnabled.d().

Edge cases I want to keep. updateNextUp still compares show against uiEnabled only, so an overlay hidden because controls are off still has its own state tracked correctly. When controls come back on, it reappears only if its own logic wants it. The isDisabled guard during ads, the remainingTime != 0 check and the isDismissed flag all stay as they are. detachListeners must keep calling super, or the CONTROLS listener stays attached. release must keep calling super so controlsEvents is cleared along with the subclass's own dispatchers.

Other things have to move with this. Every subclass needs the same renames. Whatever calls bind/unbind/clear on the controls, probably a registry, has to call the new names. Views that observed currentState need to observe uiEnabled and combine it with adMode. PlaybackCoordinator registered on its player dispatcher under ControlMode.CONTROLS. Since the base now takes the controls event, I'm moving that registration, and the matching removal in detachListeners, to ControlMode.FULLSCREEN, probably to avoid handling the controls notification twice. Its setUiEnabled override, and the resume-on-hide logic keyed on lastState, still need a look against the new flag.

Tests should pin down these behaviours. After attachConfig, a controls-off event sets adMode false and leaves uiEnabled alone, and controls-on sets it back. After detachListeners, the event has no effect. adMode starts true and uiEnabled starts false. For NextUpPresenter, the old behaviour must hold under the new names. Passing the threshold shows the overlay unless the remaining time truncates to 0 or it was dismissed. An ad start hides it, and the end of an ad re-evaluates at the last position. onError hides it only when it is shown.